On the shopping mall goods list, a failed network request does nothing: no message appears, and paging stops because the next page is never asked for again. Also, if a page's reply arrives after the user has switched tabs, refreshed or come back, it gets added to the new list and mixes in wrong goods. Failures should show 网络异常 and paging should recover, and late replies should never pollute the current list.

The goods request sends mCurrentPage, 10 rows and the type, and nothing ties a reply to the list it was meant for. Whatever comes back is handled against the current state, so a reply from before a tab switch, refresh or return is treated as part of the fresh list. onError is empty. When a later page fails, mCurrentPage has already moved on and mHasData, which is cleared before each request to stop one scroll from firing two loads, stays false. So scrolling to the end never asks again, and the user gets no feedback.

I'll keep a load counter. Every request that starts from page 1 begins a new list, so it bumps the counter and clears mHasData. Each callback captures the value current when its request went out and returns early if the counter has since moved on. Cancelling in-flight calls by tag could be an alternative, but a cancel probably still reaches onError, and the counter covers both callbacks the same way. For a current, failed request, onError shows 网络异常. If the page was above 1, it steps mCurrentPage back and sets mHasData true so the next scroll retries the same page. A failed page 1 is left for a refresh to retry. Related screens get similar error toasts. A test should hold a page-2 reply until after a tab switch and check that it is dropped. It should also check that a failed page 2 toasts and is asked for again as page 2.